The Branch model, like several sibling models, marks its JSON fields with annotations whose names (a_2, c_2) say nothing about what they do. That makes it hard to see how each field maps to a JSON key and whether it takes part in serialization. These models should use the standard, self-describing Gson annotations instead, with every JSON key exactly as it is now.

Every field in Branch carries a bare @a_2 plus @c_2 with a string that matches the JSON key: branchId, publicName, address, email, phone, accountTypes, timeZone, locale, timetableDays and features. That pattern reads like Gson's Expose marker and its key-naming annotation. I'd rather use Gson's own Expose and SerializedName than keep or rename the y5 types, because renaming would just maintain a copy of something the library already provides. Whether the y5 definitions actually match Gson's behaviour, including retention, and whether anything else still uses them, needs a look before I drop them. I keep every key string unchanged.

The same swap applies to the other models: FeatureOverviewConfig, WhatsNewConfig, Error, AnimationViewItem, AppInfo, Identity, OrganisationRequest, TorlalioSettings and FitnessData. TermsAndConditions also has b_2, which becomes JsonAdapter with its DateAdapter. In FitnessData, the v6 helpers used in equals move to Kotlin's Intrinsics. If Gson is built to exclude fields without Expose, a missed field would silently drop out. A test should therefore deserialize a Branch holding all ten keys, including the features map and the accountTypes list, and check that serializing it again writes the same keys.